The vertical mirror effect leaves the leftmost column of the output empty, so a thin blank stripe appears along the left edge of mirrored images. Every column of the double-width result should be filled, with the two halves meeting cleanly in the middle.

In mirrorVertical the output row is twice the source width. Each source pixel at x goes to centerY + x and to centerY - x, where centerY is the start of row y plus the source width w. That mirrors around column w itself, so x = 0 lands on column w twice. The farthest pixel, x = w - 1, only reaches column 1, and nothing ever writes column 0. It is an off-by-one: a row of 2w columns has no single middle column, so the mirror has to sit on the seam between columns w - 1 and w. Shifting the left-hand write down by one puts x = 0 at w - 1 and w, and x = w - 1 at 0 and 2w - 1. I also need to update the doc comment to match.

ImageFilterTask has the same w - x indexing in its horizontal mirror and needs the same shift. Its flipped-half case also indexes with - 1 where it probably needs - width6, which needs a look. A test should run mirror modes 1, 3 and 6 and check that pixel (0, 0) holds real image content and is not blank.